The KYC screen holder still extends the old BindingUtils base, while the listing form and order shipping row holders are moving to one shared view-holder base that takes androidx's DataBindingComponent. KycViewHolder needs to follow so all binding holders share one base and component type.

KycViewHolder is an abstract data-binding holder that keeps the toolbar, submit button, text views and the last KycInfo supplied. Today it extends BindingUtils. ListingFormViewHolder is moving off BindingUtils, and ItemViewHolder4 off BindingLayout, onto BaseViewHolder2. Their constructors also change from the unclear px4 and BindingComponent types to androidx's DataBindingComponent. Leaving the KYC holder on BindingUtils would keep two base hierarchies and two component types in use.

I'll switch the superclass to BaseViewHolder2 and import DataBindingComponent. The constructor probably still takes the old component type and passes it to super, so it needs to accept DataBindingComponent and match whatever super signature BaseViewHolder2 expects. ItemViewHolder4 calls super(view, 1, bindingComponent), which is a useful guide. NO_FLAGS and the fields stay as they are. Generated subclasses and callers that build this holder still need checking for the argument type. A test should confirm a concrete subclass builds and binds KycInfo with a DataBindingComponent.